The app's build flags and log helper live in a class called d inside com.orhanobut.logger. That package looks like the third-party Logger library, and its members have one-letter names such as c and b. Readers cannot tell what a call does. It should sit in the app's own utilities under readable names, and every call site should follow.

Today the helper com.orhanobut.logger.d holds static booleans. Its comments say c means test mode, where screens use fixed local data, and a_4 means a debug build. It also has overloaded log methods: a writes error, b and g both write debug, and c writes info. In this cart screen, refershGoodsListByServer logs through d.b and checkout tests d.c before it returns TestHelper.getTestCheckOutModel(). Nobody can tell from `d.c` that this is a test-mode short-circuit. The package also wrongly suggests the class belongs to the Logger library.

I'll move the class to com.rs.dhb.utils as AppEnv and give every member a descriptive name. I'll also merge g into logD, because it duplicates b. I'm renaming rather than wrapping, since a wrapper would leave the misleading class in place. Every caller has to change too: fully qualified uses like this one, imports in Java and Kotlin, and other test-mode checks such as the freight and submit paths. A compile of the whole project should catch any caller I miss. Behaviour must stay the same, so a test should confirm that checkout still short-circuits when testMode is true.